Tapping a layout in the collage layout list should switch the open collage to that layout. Today the tap handler targets an adapter field and a layout helper that the reworked adapter and helper class no longer provide, so the picker cannot work.

Today `CollageItemClickListener.onClick` reads the screen from `adapter.host` and casts it to `CollageHost`. The reworked `CollageAdapter` serves three lists (layouts, fonts, shadows) and keeps one `Object listener` for all of them, so there is no `host` field any more. The handler also turns the picked data into a layout with `okio.q_2.g`, but `q_2` now only holds a dp-to-pixel helper. I could add a separate `host` field to the adapter or put a parser back into `q_2`. Instead I read `listener`, since the adapter's own contract says kind 1 rows apply through the `CollageHost` stored there. I also call `CollageLayout.parse`, which keeps layout building with the layout type instead of a general helper class.

The rest of the handler stays as it is. With a null listener only the highlight moves. A listener that is not a `CollageActivity` still throws at the cast, as the comment warns. Only kind 1 rows attach this handler, so the font and shadow listeners never reach the cast. A test should check two things. A tap with no listener applies nothing. A tap with a `CollageActivity` host passes the parsed layout to `collageView.applyLayout`. I should probably also look at other callers of `q_2.g` and `adapter.host`.